The single adapter that every report screen uses to list schedule rows is named ReportAdapter2. The "2" suggests a second or newer version of something, but no other report adapter is in use. This confuses anyone reading the report fragments. It should carry a plain name, with every screen behaving exactly as it does now.

Today RdReportFragment builds a ReportAdapter2 in three places. Two are in the yearly and monthly branches of the toggle handling, which pass yearlyTotals or rows. The third is showRows, which passes newRows. Each time it sets a LinearLayoutManager and then the adapter. The same class backs the SCSS, SIP, equity, Atal Pension, Jeevan Jyoti and monthly report fragments. The suffix is probably left over from an earlier adapter that no longer exists. I want to drop it rather than add a second alias or a subclass, because that would leave two names for one thing.

The plan is a plain rename. The class, its constructor and the RowHolder generic parameter inside the adapter become ReportAdapter. Every fragment that imports adapter.ReportAdapter2 switches to the new import and constructor. That includes the fragments whose local variable is still called rowAdapter2; those local names can stay for now. Nothing about how rows are bound should change. I still need to search layouts, tests and any remaining Java for the old name so the build doesn't break. The check is simply that the project compiles and each report screen's yearly and monthly views list the same rows as before.